The mobile-number validator rejects valid mainland numbers whose prefixes it doesn't know about, such as ones starting 14, 16, 17, 19 or 181–184. It should accept these newer ranges while still rejecting 154 and anything that isn't exactly eleven digits.

ValidIsMobile checks input against the pattern in REGEX_EMAIL. Today that pattern allows only three prefix families: 13 with any third digit, 15 with any digit but 4, and 18 followed by 0, a comma, or 5 to 9. After the prefix it needs exactly eight more digits. So numbers from carriers using 14x, 16x, 17x, 19x or 181–184 fail even though they are real. The 15 branch also lists a stray comma inside the negated class. Since \D already excludes the comma, it does nothing, but it is misleading. I'm folding 13, 14, 16, 17, 18 and 19 into one class that takes any third digit. I'm keeping 15 separate so 154 stays excluded, and dropping the comma.

The constant's name is unclear for a phone pattern. It is public, so other code may reference it, and I'm leaving it as is rather than renaming it here. The Javadoc needs the same update so it matches the new prefixes.

A test should pin down these cases:
- 15912345678, 17012345678, 19912345678 and 18112345678 pass.
- 15412345678 fails.
- Prefixes 10, 11 and 12 fail.
- Ten-digit and twelve-digit strings fail.